The null-argument checks in VideoOnTrackReadyListener use i_2.g from x7, a helper whose name says nothing about what it does. The same check should use the Kotlin runtime's standard not-null parameter check, as in the other player listeners and advert loaders, so readers can tell what is being checked.

VideoOnTrackReadyListener guards its constructor argument and the mediaInfo passed to onTrackReady with i_2.g(value, "name"). From how it is used, I take that call to be a not-null check that names the parameter. What i_2.g does is unclear from its name alone. The sibling listeners (play-state, show-more, prepare, stopped, orientation) and the advert loaders use the same helper, and some video-play listeners use x7.Checks.checkParam. So I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard call with the same (value, name) shape, so each call can be swapped one-for-one. The parameter names stay as they are, and "<set-?>" stays for setters.

Nothing else in the class changes. The weak reference and the forwarding to activity.onTrackReady are as before. A null activity or mediaInfo should still be rejected, and the exception should name the parameter. Probably the Kotlin stdlib is already on the classpath, but that still needs a look. I'll also fix comments that mention i_2.g, such as the ones in the advert loaders. A simple test: pass null to the constructor and to onTrackReady and expect an exception that names the parameter. Also check that a cleared reference makes onTrackReady do nothing.